The script detail page no longer matches its view binding. The page's layout and the activity's fields now use different widgets for the install-game button, the scrolling body, the five score stars and the screen-ratio list, and the download button's class lives in a different package. The binding still casts to the old widget types, so the page either fails to build or cannot be opened. The page should open and bind every view to the type its field declares. Tapping the install button should still start the install flow, and tapping the score button should still start scoring.

The binding class wires each view in the script detail page to a field on ScriptDetailActivity. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and passes the expected class each time. Today those classes are InstallButton for button_install_game and ObservableScrollView for scroll_view. It passes ScoreStarView for img_score_1 through img_score_5 and ScreenRatioListView for layout_screen_ratio_list. DownloadButton is imported from com.belrafen.button. Every call does a Java cast, and the helper also checks the type at runtime. Each must agree with the field's declared type and with the class the layout actually inflates.

The page has moved to other widgets. The activity and layout probably declare GameInstallButton, ScrollContainer, StarRateView and FlowLayout now, and DownloadButton comes from com.belrafen.download. With the old casts, the file will not compile against the new field types. If it did compile, the type check inside the helpers would probably throw as soon as the activity binds. So each cast, each class argument and each import has to follow the new types. Names I would otherwise be tempted to keep stay as they are: the view ids, the "field '...'" description strings and the field names. Only the types change.

One cheaper option is to cast to a common supertype such as View or TextView. That would lose the typed access the activity relies on. StarRateView has setRate for the partial fill of each star. GameInstallButton has setSoftData and setOnClickHook. FlowLayout is a different container from the old list view, and the activity fills it through that type. Binding to the exact types keeps those calls direct and keeps the helpers' type check meaningful. If a layout tag drifts again, the failure will name the field instead of surfacing later as a cast error.

The install button needs some care. GameInstallButton overrides performClick to notify its OnClickHook first and then calls super.performClick(). So the DebouncingOnClickListener the binding sets on that view still runs and still calls onClickInstallGameButton. I keep the same findRequiredView, castView and listener sequence, and I keep viewButtonInstallGame so that unbind can detach the listener. btn_score has no field, only a listener, and it is not touched by the type changes. I still need to check three things. The DownloadButton import must still be referenced somewhere in this file, or it should go. The Observable-specific scroll callbacks the activity may have used need a replacement on a plain ScrollView subclass. unbind should need no type changes, since it only nulls fields and detaches listeners.

Beyond this binding, the activity's field declarations and the layout's XML tags must name the same classes. Anything that called methods only the old widgets had, such as scroll listeners or list adapters for the ratio list, needs a look. The star-fill logic moves to setRate with a value from 0 to 1. Since StarRateView clips its fill to getWidth() * rate, a rate outside that range would either show nothing filled or overfill without harm. The caller should still clamp per-star values.

A test should open the page through BrowserUtils.openScriptDetail and build the activity with Robolectric's setup(), and binding must not throw. It should check that the five score views, the scroll view, the ratio list and the install button come back as their new types. It should tap button_install_game after idling the main looper, so the debounce has cleared, and assert the install flow starts. It should also tap btn_score and check that scoring still responds.